OfflineRequestFuture assembles its futures by hand. It constructs the internal transforming future directly, adds its listener itself, and wraps non-direct executors, and for the default result it builds an internal immediate-future object. That makes the code hard to read and easy to get wrong. The same behavior should come from the standard Guava future utilities, in line with the sibling request and consumer classes.

Right now the code wraps the result mapper in a traced azvc and constructs a bbff over transformedFuture. It then adds that bbff as a listener on transformedFuture. When the executor isn't bbim.b(), the executor is wrapped in a lambda that calls bbim.d with the pending future as the callback, so a rejected task probably fails the mapped future. Guava's Futures.transform(input, function, executor) should cover creating the transform, registering the listener and handling rejection in a single call. I want to use it instead of keeping the three-step construction. The neighboring OfflineRequestFunction, AuthResultConsumer and WebViewStartupFunction are moving the same way, so the style stays consistent. I'd still like to confirm that azvc is usable as a Guava Function.

The fallback in orElse currently picks between bbhx.a for a null default and a new bbhx wrapping DEFAULT_INSTANCE. I'll map those to Futures.immediateFuture(null) and Futures.immediateFuture(defaultResponse). orElse still evaluates its argument eagerly, so the default future is still built even when a request goes out. That's harmless. A test should check that the returned future yields the mapped result rather than the raw response, including with a non-direct executor. It should also check that the default response comes back when no request is made.